On the chart HTML tag, and on the plain chart tag as well, an xml attribute written on the tag itself is never applied to the component. Chart XML only arrives through the tag body. Users want to pass chart XML as an attribute, either as literal text or as a value expression, the same way url and filename already work.

Today setProperties in ChartHTMLTag copies filename and url onto the component. Each one becomes a value binding when isValueReference reports an expression, and otherwise a plain attribute. It does nothing with xml, so an xml attribute on the tag is dropped. doAfterBody takes the body text, finds the component through findComponent, and stores the text there. The comment in doAfterBody even says xml reaches the component only from the body. ChartTag has the same gap.

I'll handle xml in setProperties the same way as url and filename, in both tag classes, so that expressions evaluate at render time. I'll reword the doAfterBody comment, because setProperties now also sets xml. When a tag has both an xml attribute and a body, the body runs after setProperties and sets xml again. It probably wins, though the exact override deserves a test. Tests should check that a literal xml attribute ends up in the component attributes, that an expression becomes a value binding, and what happens when a body is also present.